Network calls across the app pass a bare `1` as the HTTP method argument to `getDataFromServer`. This includes the tire/battery goods-info request in `ItemGoodsInfoFragment`. A reader cannot tell that this means POST without knowing Volley's numbering. The calls should say POST by name so the intent is obvious and harder to get wrong.

In `ItemGoodsInfoFragment`, the call that picks the tire endpoint when `oType == 11` and the battery endpoint otherwise passes the literal `1` as its first argument. That argument is probably forwarded to a Volley request, and in Volley's `Request.Method` `1` is POST. The behaviour is correct, but the value is a magic number. The same pattern appears in many activities and fragments, including `ArticleActivity`, `CarTypeListActivity` and `SosFirstActivity`. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` wherever it isn't already imported.

I'm not adding a local constant or a `post(...)` helper on the base classes. Volley already provides the named constant, so reusing it keeps one source of truth. The compiled value stays the same, so no request changes and no test is needed beyond a build. Every call site still has to be checked: some files already import `Response` but not `Request`. Any remaining bare `1` should be found and replaced the same way.